The hand-written navigation directions classes stop compiling once the project moves to a newer Navigation library. In that version, NavDirections is a Kotlin interface. It declares actionId and arguments as properties, so the overrides written as getActionId() and getArguments() functions no longer match anything. Every global action in MainNavDirections is affected: modify password, uni app, web view, startup ad and subsidies limit detail. These need to compile against the new library again. Each action must keep navigating to the same destination and must keep passing the same bundle keys and values as it does today.

MainNavDirections holds several private NavDirections implementations: ModifyPasswordAction, UniAction, WebViewAction, StartupAdAction and SubsidiesLimitDetailAction. Each one overrides getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle from its constructor fields. That matched the older, Java-style NavDirections interface. The upgraded library defines actionId and arguments as Kotlin interface properties. A Kotlin class cannot satisfy those by overriding getter-named functions, so each of these classes now fails to compile with a "nothing to override" error and an unimplemented member.

The fix is to turn each override into a property with the same value. For actionId, a stored `override val actionId: Int = R.id...` is fine because the id is a constant. For arguments I prefer a custom getter (`get() = Bundle().apply { ... }`) to an initializer. The old function built a new Bundle on every call, and the getter keeps that behaviour. The navigation framework or other callers may mutate the returned bundle, so sharing a single instance could leak changes between navigations. An initializer would also run at construction and freeze the bundle then, even though the values come from immutable vals. Recomputing in a getter is the closer match to today's semantics.

The bundle contents stay exactly as they are: putString for the string fields, putBoolean for WebViewAction's isVoid, and the Parcelable/Serializable branch for SubsidyLimit, with its casts kept. Nullable fields such as backDestination and subsidiesLimit still go in as null. Other hand-written NavDirections or Args classes elsewhere in the project probably need the same treatment, so I should search for other getActionId/getArguments overrides. Any Kotlin caller that invokes getArguments() explicitly should switch to property syntax. Java callers can keep calling the getters.

For tests, I want to pin down that each action's actionId still equals its R.id constant. I also want to check that arguments contains the expected keys and values, including the defaults UniAction declares (hashType "base64", path "pages/index/index"). Reading arguments twice should give two separate Bundle instances, so that modifying one does not affect the other.